When a note gets a reminder with a real date such as "tomorrow", the reminder time shown in the note editor should be fully readable. Today the test only saves the reminder dialog's defaults and never checks the label. A cut-off or ellipsized reminder time would go unnoticed, and users could not see when they will be reminded. The end-to-end note test should pick tomorrow and check that the reminder time shows in full.

Right now noteWithLabelReminderAndImageIsSavedListedAndReminded taps iv_reminder and then straight away taps save in the latest dialog. It never chooses a date, and it never looks at tv_reminderTime. So it cannot catch a reminder label that is hidden, zero-sized or truncated. I want the test to act as a user does. It should tap lnr_date in the reminder dialog, choose tv_tomorrow from the popup it opens, and then save. After that, the reminder label must pass the shared seen helper in AppTest: it is shown and has a non-empty visible rectangle in its window. Its layout must also report no ellipsis on its first line.

The ellipsis check relies on real text measurement. Under the default graphics mode, text widths are probably not meaningful, so getEllipsisCount could pass for the wrong reason. For this one test I opt into Robolectric's native graphics mode and leave the rest of the suite alone. The popup helper used for tv_tomorrow still needs a look, because it has to return the popup's content view. getLayout() is only non-null once the label has been laid out, and the idle in tap should take care of that.